The tests keep repeating the same long cast chain to reach the list that MenuDetalleActivity shows: take the content view, cast it to ViewGroup, take its first child, and cast that to ListView. The chain appears in several MenuDetalleActivityTest tests and again in MainActivityTest. This makes the tests hard to read. If the activity's layout ever changes, every copy has to be fixed by hand. I want one shared way to get that list, used by both test classes. The tests should behave exactly as they do now.

Today MenuDetalleActivityTest reaches the list by digging into the view tree each time. It looks up android.R.id.content on the activity, casts the result to ViewGroup, takes child 0 and casts that to ListView. I find this in laListaMuestraLosRegistrosDelMenu, once for clientes and once for the rutas activity. It is also in enUnMenuDesdeEl5ElQrSeBuscaEnLaFilaTocada and in the last test, which checks that tapping a row starts no activity. MainActivityTest repeats the whole chain to count the rows of the clientes list. Nothing is broken. The cost is repetition: every copy carries the same assumption that the activity's only view is a ListView placed directly under content.

I'll put one static helper in MenuDetalleActivityTest next to texto, named lista, which takes a MenuDetalleActivity and returns its ListView. It is package-private static so that MainActivityTest can call MenuDetalleActivityTest.lista without a shared base class. A base class would be heavier, and both tests already extend Servidor, which I'd rather not load with view lookups. Giving MenuDetalleActivity a getter just for tests would put test concerns into production code, so I avoid that too. The helper keeps the lookup exactly as it is now, so behaviour does not change. Calls like lista(abrir("2")) also read better than the nested casts.

Once MainActivityTest uses the helper, its ListView import is no longer needed and should be removed. ViewGroup is still imported there, and whether anything else in that file uses it still needs a check. While I'm in MenuDetalleActivity, I'll also fix the javadoc on escanear. idp is the _id of the row that was tapped, or "" when the scan comes from the Escanear option. That wording matches what the QR tests exercise.

Every assertion stays the same. These are: 2 child rows for clientes, the city and condition texts for rutas, the QR lookup "Folio: R-1\nZona: Norte" when row 0 is tapped, and no next started activity when the menu is empty. If they all pass unchanged, the refactor kept behaviour. If the layout later stops being a bare ListView, only lista will need changing.